The countdown timers in the "more offers" list can crash the app. The once-per-second refresh touches the list's views off the UI thread. It can also ask the adapter for a sale past the end of its data when the list is short. The timers should tick without crashing.

Right now a java.util.Timer fires every 1000 ms and calls onUpdateTime() straight from the timer's background thread. onUpdateTime() walks the visible children with getChildAt(i) and updates their views. Android only allows view changes on the main thread, so this throws or acts unpredictably. I'll keep the Timer, since the scheduling itself works, and have each tick post onUpdateTime() to a Handler bound to Looper.getMainLooper(). Switching to View.postDelayed would also work, but that is a bigger rewrite of the scheduling than this fix needs.

The second problem is in the loop. It runs with i <= numberOfViews, so the last pass can compute a position of Math.max(firstPosition, 0) + i that is at or past getItemCount(), and getSale is called with an out-of-range index. Instead of narrowing the loop bound, I'll work out the position first and break when it reaches getItemCount(). The existing null checks on sale and view stay as they are.

A test should cover two cases: the list scrolled to its last item, and a list with fewer items than fit on screen. In both, no index exception should occur and the timer text should update on the main thread.